The auto-step counter label does not show how many auto steps are left when the activity starts; it only shows a count once the count changes later. The banner also does not advance when play resumes. Players should see their remaining auto steps and a fresh banner right away.

In onCreate I build the AutoStepController and then the AutoStepTimer around it, but nothing writes the current autoSteps value into autoStepController.autoStepLabel at that point. So until some later update touches the label, it probably shows whatever the layout holds rather than the saved count. The simplest fix is to set the label right after constructing the controller, using the same space-padded form the rest of the code probably uses. The new test expects " 0 " on tvAutoStep after steps run out, so I keep that padding. I set it in onCreate rather than in the controller's constructor so the controller keeps its current shape.

The method that resets startTime, clears gameTimer.paused and calls setPaused(false) is where play resumes, so I call bannerAnimator.cycleBanner() there. I still need to check that bannerAnimator is set up before this method can run. Tests should pin that a fresh activity starts with 5 auto steps and that the label text matches the padded count.